Several classes reach into AppManager for things it does not offer. They need the shared constants object and a few flags from it: TTS disabled, show the app icon, and skip the TTS help dialog. They also need a hook to record the resumed activity and a way to count screens that are not BaseFragments, such as bottom sheets, as pages for the ad page counter.

AppManager already holds mConstants, an AbstractConstants, and exposes helpers like showToast and refreshNotification. Callers elsewhere, though, want to read settings through AppManager rather than touching the constants directly. I'll add getSettings() returning mConstants, plus computed properties disableTts, isShowAppIcon and skipTtsHelpDialog that read disableTts, showAppIcon and hideTtsHelp on every access. They must not be cached, so they stay in step with whatever mConstants holds. Note that isShowAppIcon and skipTtsHelpDialog use different names from the fields behind them, so callers must use the AppManager names.

For lifecycle, onResumeActivity just forwards to the existing setActivity. For bottom sheets and similar screens, onScreenAttached calls ViewExtensions.increasePageCount with the tag "onScreenAttached", which needs the ViewExtensions import. That way those screens feed the same ad page counter that BaseFragment probably increments. A test should check that each property reflects the current constants and that one onScreenAttached call raises the page count by exactly one.